In the taxi confirm-phone-number page, the banner sizing code casts ints to float explicitly even though Java widens them on its own. The related cleanup of redundant casts, dead locals and unused imports across the taxi components should cover this spot too, so the code is less noisy. Behaviour must not change.

The banner sizing code in TaxiConfirmPhoneNumPage reads bannerImageView.getWidth(), bitmap.getWidth() and bitmap.getHeight(). Each is an int, and each is cast to float before being stored in a float local. Java widens an int to float on assignment anyway, so the casts add nothing. After that, scale is bannerWidth divided by bitmapWidth and bannerHeight is scale times bitmpaHeight. Both are float arithmetic because the locals are declared float, and lp.width takes the banner width truncated back to int. Dropping the casts keeps exactly the same values, including the 1080 and 540x100 example in the comment, which gives scale 2 and height 200.

The other way to simplify is to use int locals. I am not doing that: bannerWidth / bitmapWidth would then be integer division and the scale would truncate. The locals stay float. The misspelled bitmpaHeight is left alone to keep the edit small. There is no new behaviour to test. At most, a check that a 540x100 bitmap in a 1080-wide banner still gives height 200.